The player's cast handling is hard to read and maintain. The fragment's cast context field, the session lookups in subtitle switching and in starting a cast, and the related click listeners and observer all use unclear short-named types and members such as `f4.b_2`, `f4.d_2`, `cast.c.c()`, `session.j`, `session.k.x` and `castContext.a()`. Cast code should use the real Google Cast framework types and descriptive member names, so its intent is plain and later changes are less error-prone. Behaviour must stay the same.

Today `PlayerVideoFragment` stores its cast context as `f4.b_2`. `loadSubtitles` and `startCasting` get the current session with `cast.c.c()` as an `f4.d_2`, read the remote media client from `session.j` and, in `startCasting`, the device name from `session.k.x`. Nothing in those names tells a reader that they mean a session manager, a current cast session, a remote media client or a device's friendly name. The listeners check `castContext.a() == 1` without saying that this is the cast state. These are the cast framework's `CastContext` and `CastSession`, so I'll import and use those types. Calls become `sessionManager.getCurrentCastSession()`, `remoteMediaClient`, `castDevice.friendlyName` and `getCastState()`.

I'm not introducing a wrapper, and I'm leaving `g_2` for the remote media client and the `client.y()` call untouched. Renaming everything in one pass would widen the change beyond the context and session types. Those can follow separately. The logic must stay identical: `Preconditions.checkMainThread()` calls stay where they are, the track-id scheme (language index plus 1, 0 for an unknown language) stays, and so does the null or state-1 check in the click listeners. Since the field type changes, every reader and writer has to change with it: `PlayerClickListener`, `PlayerVideoClickListener`, and `PlayerVideoObserver2`. The observer casts `CastManager.getInstance(...).castContext` and also uses the static logger, `getSharedInstance`, and the `remote` binder field on the context class. `CastManager` and the remaining users probably need the same retyping, which still needs a look.

This is a rename-only change, so the compiler is the main check. A test should confirm that tapping cast with a null context or state 1 still only shows the toast. It should also confirm that `startCasting` picks up the device name and remote client from the current session, and that switching subtitles while casting still sends track id index+1.